Several goods-list adapters keep the nested per-SKU adapter in a local named newOrderItemAdapter, even where its type is BackOweItemAdapter, GoodsBackItemAdapter, TbNewItemAdapter and others. The name wrongly suggests the new-order screen and confuses anyone reading or copying these adapters. The local should have a neutral name that fits every screen. Behaviour must not change.

In BackOweAdapter's convert, a BackOweItemAdapter is built on each bind over selectGoodItem.getSkuList(). It gets setFromEditorOrder(fromEditorOrder) and is attached to rvItem. Later a click handler toggles selectGoodItem.setSelect and calls notifyDataSetChanged on it. The name newOrderItemAdapter is probably left over from copying NewOrderItemAdapter's host, and it now misleads. The same pattern appears in ChangeBackOewTuiAdapter, InputStockGoodsAdapter, GoodsBackAdapter, TbNewAdapter, DefectOutAdapter and probably more. I'll rename it to itemAdapter everywhere. One shared name keeps the adapters consistent. A type-specific name such as backOweItemAdapter would differ per file and be longer. I'm leaving the types NewOrderItemAdapter.NewOrderItemInterface alone, because they name real classes and renaming them would be a much larger change.

This is a pure local rename, so the constructor arguments, the callbacks and the isBack flag all stay as they are. In this file the local isn't final and is used inside an anonymous listener, so Java requires it to be effectively final. It is already that way and the rename keeps it so. I need to catch every use, including those inside anonymous classes, and make sure no field or parameter is already named itemAdapter that the new name would shadow or clash with. Compiling is the real check. No behaviour test is needed. Any tests for toggling delete mode and redrawing the SKU list should still pass unchanged.